QinZiReadListActivity still imports EventMessage and ActivityRouter from the old com.core.app.base packages. The app is moving to the shared com.appframe.android.core.app framework. This screen needs to build and behave as before on it: open the parent-child English reading list and receive its page results.

QinZiReadListActivity opens itself through ActivityRouter.getInstance().open with a Bundle holding the title and type 5. It overrides onActionResult(EventMessage), which calls super and, per the existing comment, only cares about "parent_child_action" with what 97. Its base ArticleListActivity, and sibling activities such as SceneActivity and SceneDetailActivity, are moving to ApiResponse and ActivityLauncher in com.appframe.android.core.app. That leaves this override's signature out of step with the base class, so the file stops compiling. I could keep a shim or adapter around the old types, but all the other screens switch directly, so I'm swapping both imports and the parameter type the same way.

The call stays open(cls, animate, bundle), like SceneActivity's open(cls, animate) on ActivityLauncher but with the bundle. The result checks still need a look: SceneActivity moved from .items to .data, so any field access in the rest of this override should be verified against ApiResponse. A test should confirm the list loads on type 5 and reacts only to what 97.